The landing screen's row composition still reaches straight into Compose UI internals. It touches ComposeUiNode.Companion, and it gets its node setters and reconcile callback from NodeUpdaters. Other screens are being moved onto the project's own node-factory and setter wrappers, so this file is now out of step with them. I want it to use those shared project-level accessors as well. The emitted node has to keep the same setters in the same order, so behaviour does not change.

Right now this lambda builds a Row-like node. It touches ComposeUiNode.Companion and takes the constructor from NodeUpdaters.constructor. It then calls Updater.set_impl for the measure policy, local map, key hash and materialized modifier. Between the key hash and the modifier it calls Updater.reconcile_impl with NodeUpdaters.reconcileKeyHash. Neighbouring composables are switching to project-owned wrappers, such as ComposeNodeFactory and NodeUpdateHelper, so this file is the odd one out. I plan to point the companion touch at UiNodeFactory.companion. The four setters and the reconcile callback will go through UiNodeSetters, with the callback exposed there as onReconcile. The constructor can stay on NodeUpdaters.constructor. Moving it is not needed for this step, and it keeps the change narrow.

The comment above the setters says the composer matches remembered values by position. So the call order (measure policy, local map, key hash, reconcile, modifier) must not change. Each replacement must be the same kind of setter as the entry it replaces, or recomposition will apply the wrong values. I need to confirm that UiNodeFactory.companion and each UiNodeSetters member exist, and that they map to the intended underlying setters. onReconcile in particular has to do what reconcileKeyHash did. A test should render the landing row, then recompose with a changed modifier and key hash. It should check that the node updates correctly and that the landing_start label still appears.